The shared touch-input form base class and its helpers use names that are hard to read or misleading. The submit hook is named like an event callback even though screens also call it directly from key handling. The form-setup and field-registration methods are tied to one widget type. Focus handling lives in a vaguely named helper class, and some export, storage-path and JSON calls have meaningless names. Screens such as the remark entry form should read clearly and use one consistent set of names, with exactly the same behaviour as now.

RemarkActivity extends InputTouchFormActivity and overrides a final onSubmit. In mode 2 the first submit parses the count with Float.valueOf and moves focus to the remark field through InputUtil.focusEditText. If parsing fails, it clears the count field, refocuses it and speaks an error. In onCreate the activity calls setupForm and then, depending on the RemarkActivityFor extra (default 1), shows the relevant labels and fields and registers each one with addEditText. The key handler sends KEYCODE_DPAD_DOWN straight to onSubmit.

The problem is naming, not logic. onSubmit sounds like a framework callback, but this code calls it on purpose from the key handler, so a plain verb such as submit says more. addEditText and setupForm are named after a widget type rather than their role of registering and preparing the form's input views. Focus moves go through InputUtil, while AddServeTypeActivity already imports FocusUtils. That leaves two helpers for one concern. I'll rename the base-class methods to submit, setupInputViews and addInputView, and use FocusUtils.focus for focus moves. The same cleanup reaches other files: AccountExportTask.start2 becomes startExport, AppUtils.getAppDirectory becomes getStorageDir, and the unclearly named a_2.b serializer call becomes JSON.toJSONString.

I'm choosing a straight rename rather than keeping the old names as deprecated forwarding methods. Aliases would leave two spellings for every operation, and the point is one vocabulary. Because every screen is in this project, all call sites can move together. The @Override on submit helps here. If a subclass keeps the old name while the base class changes, compilation fails instead of the screen silently losing its submit behaviour. Any subclass that overrides without the annotation would not be caught that way, so I still need to check every InputTouchFormActivity subclass by hand. The final modifier on RemarkActivity's override stays.

Behaviour has to stay identical. The mode 2 two-step flow keeps working: the first submit parses the count and moves focus, and a later submit saves the record while the remark has focus. The hint "1.0" still is not text, so an empty count still fails to parse rather than defaulting. The same holds in mode 4, where the hint shows the current count. The missing-extra defaults (mode 1, ServeId 0) are untouched. One thing needs checking: FocusUtils.focus must do what InputUtil.focusEditText did. If the old helper also placed the cursor or raised the keyboard, dropping that would change how the screen behaves under a screen reader. I need to confirm that before deleting InputUtil or its method. I also need to make sure nothing else still imports it.

The rest of the work follows from the renames. The base class must declare the new abstract or overridable submit and the renamed setup and registration methods. Every other form activity must be updated to match. Callers of start2, getAppDirectory and the old serializer must switch as well. The "beanitem" extra must keep the same JSON shape, because the receiving screen parses it.

Tests should pin down the following. In mode 2, a valid count moves focus to the remark field. An invalid or empty count clears the field and refocuses it. DPAD_DOWN triggers submit. Each mode registers exactly the fields it makes visible, in the same order, so focus navigation is unchanged. A round-trip check on the serialized item would confirm that the JSON rename kept the payload compatible.